The multi-purpose one-argument callback class used for placement, scheduler shutdown, database writes and drawing returns a project-specific "no result" object from its side-effect-only branches. Nearby callbacks return yet another placeholder. Kotlin code that calls these through the standard function interfaces expects `kotlin.Unit` from a side-effect-only callback. Anything that keeps, compares or passes on that value therefore sees an unexpected object. Every side-effect-only branch of this callback, and of the related callbacks, should return the standard Kotlin `Unit` instance, so they behave like ordinary Unit-returning lambdas.

`DispatchLambda` implements `kotlin.jvm.functions.Function1` and picks its behaviour from `kind`, with `first` and `second` holding the captured values. Many branches do only side effects and then return `core.NoResult.VALUE`. These include the placement branches (0, 1, 9, 10, 14), the read-set recording branch, the scheduler shutdown branch (8), the span rebuild that stores `builder.build()`, the layer-shape branch, navigation (15), the download DAO writes (19, 20, 21 and the statement-closing one before 19), and the two draw branches at the end, the last being `default`. To a Kotlin caller these are Unit-returning lambdas. Any caller that treats the result as `Unit` gets a foreign object back.

I think the root problem is simple. The Kotlin convention is that a `(T) -> Unit` returns `Unit.INSTANCE` when called through the generic `invoke`. Most call sites probably ignore the value. Generic code does not always ignore it, though: coroutine continuations, result wrappers, `Function1<T, R>` held with `R = Unit`, and equality or cast checks will all see the difference. The other callback classes beside this one have the same issue with `bd.b0_2.a`. Having two different placeholders for "nothing" across the codebase makes it worse.

I could keep `core.NoResult.VALUE` and convert it at each caller. Or I could redefine that constant to point at `Unit`. Converting spreads knowledge of the placeholder to every consumer, and I can't list all those consumers up front. Redefining the constant hides the fix behind an indirection, and callers would still compile against a non-standard type. Returning `Unit.INSTANCE` directly fixes it at the source and matches what the Kotlin standard library expects. So I import `kotlin.Unit` and replace every `return core.NoResult.VALUE;` with `return Unit.INSTANCE;`. The work each branch does beforehand stays the same.

Some branches need care. Cases 2 through 6, 11, 16, 17 and 22 produce or return values in parts I still need to read closely. Any branch that returns a real computed value must keep it, because only the side-effect-only returns should become `Unit`. Branch 20 returns after a `finally` that closes the statement. Branch 19 returns after `j4.l(statement2, null)`. Only the return value changes in both, so resource handling stays where it is. I also need to check whether anything still compares against `core.NoResult.VALUE` or `bd.b0_2.a`. If a caller tests for those objects, it has to test for `Unit` instead, or simply stop checking.

The same change has to go through the sibling callbacks: `ButtonAction`, `IconLambda`, `DismissAction`, `PlayPauseButtonContent`, `StateUpdater`, `DownloadButtonContent`, `SelectionCardContent`, `DropdownMenuContent`, `AlphaLayerBlock`, `SelectItemAction`, `UpdateDownloadAction`, `VideoItemsContent`, `ActionBarLambda`, `UpdateDownloadSizeAction`, `SliderContentWrapper`, `LayoutInvoker` and `ProgressLambda`. Each swaps `bd.b0_2.a` for `Unit.INSTANCE`. Where the `bd.b0_2` import is no longer used, it goes. Once nothing references the old placeholders, I will look at whether they can be removed, but I will only do that after a project-wide search.

A test should call `DispatchLambda.invoke` for each side-effect-only `kind` and assert that the result is the same object as `Unit.INSTANCE`, not just equal to it. It should also check that the side effects still happen. The read-set branch should still add `obj` when `readSet` is non-null. Branch 21 should still pass the connection and item to `updateAdapter.handle`. The two draw branches should still call `drawContent` before drawing the path. For the other callback classes, one identity assertion per class is enough to guard against falling back to the old placeholder.